The vTuner list fragment overrides its lifecycle and argument methods under short, unclear names: c(Context) for attach, d(Bundle) for create, and O() for the arguments bundle. It also imports a helper class whose name says nothing about its purpose. The fragment base classes are moving to the standard AndroidX Fragment API and Apache Commons Lang, so this fragment needs to follow. It should override onAttach and onCreate, read its arguments through getArguments(), and use StringUtils. Its behaviour must not change: the empty-text choice, the is_local forwarding on clicks, and the manager setup.

Today the fragment overrides c(Context) to fetch VtunerManager, PlayerManager and the navigation helper, and d(Bundle) to pick emptyText on a fresh start. That choice is No_Favorites_Saved when isFavorite() is true and No_Songs_Found otherwise. The click handler opens the next page for a VtunerCategory or a VtunerPodcast only when O() is non-null, and it copies is_local from that bundle into the launch intent. All of these carry @Override. That means they depend on the superclass chain exposing exactly those names.

The other fragments being converted alongside this one now override onAttach, onCreate, onResume, onOptionsItemSelected and the rest, and call getArguments(). This includes a plain Fragment subclass. So the base type is probably exposing the standard names now. Once VtunerSearchMenuFragment does too, c and d here either stop compiling under @Override or stop being called. I need the same rename here: onAttach with a super.onAttach call, onCreate with a super.onCreate call, and getArguments() in place of O().

I'm keeping the structure of each method exactly as it is. onAttach still assigns the three fields after super, so anything that runs before attach still sees them as null, as the comment there warns. onCreate still chooses emptyText only when savedInstanceState is null, so a restored instance keeps whatever state restoration supplies. In the click handler the null guard on the arguments stays in both branches. With no arguments, a category or podcast click still does nothing rather than throwing. I'm also updating the inline comment there to say getArguments() instead of O().

For the empty message, the No_Songs_Found branch switches to getString. The No_Favorites_Saved branch keeps calling e(...) for now. ShowContentsFragment still uses e(R.string.Favorites), so e probably remains available through the base classes, but I should confirm it still resolves after the base class changes. Both branches should yield the same text as before, assuming e returns the resource string the way getString does.

The import of i.a.a.b.f_2 becomes org.apache.commons.lang3.StringUtils. Wherever this file calls through f_2, each call must move to the matching StringUtils method. In ShowContentsFragment, f_2.b maps to StringUtils.isEmpty. I need to check each call site here rather than assume it is the same method. getBroadcastManager().a(intent) is not part of this rename, so I leave it alone. It still needs a look once the broadcast manager type settles, since RenameCustomNameFragment now holds a LocalBroadcastManager directly.

A test should pin down several things. After attach, the three manager fields are non-null. On a fresh create with isFavorite() true, emptyText is the No_Favorites_Saved string, and with it false, it is the No_Songs_Found string. A recreated fragment does not overwrite emptyText. Clicking a category or podcast with null arguments sends nothing. With arguments whose is_local is true, the broadcast intent carries is_local true along with is_favorite and is_location, and for podcasts it also carries is_fragment_header_visible set to true.